The generated activity subclasses (Protocol_, PushHistory_, SearchActivity_, PzActivity_ and others) use flat, meaningless names for locals and parameters: onviewchangednotifier, hasviews, i, layoutparams. A reader cannot tell that the saved notifier is the one to restore, or that the int passed to setContentView is a layout resource id. I want these names to say what the values are and to follow the casing used elsewhere, consistently across the activity subclasses. Behaviour must stay exactly the same. This is purely a readability cleanup so the binding flow is easier to follow and review.

In onCreate, the code swaps its own viewNotifier into OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local called onviewchangednotifier. It registers itself as a listener, runs super.onCreate, puts the old notifier back, and then calls setContentView. The overridden setContentView variants call super and then viewNotifier.notifyViewChanged(this). onViewChanged binds stateView, backLayout, webView and titleView through hasviews.findViewById. The names hide the intent. The local is really the previous notifier. The int argument is a layout resource id. The LayoutParams argument is just params.

I am renaming the local to previousNotifier and the onViewChanged parameter to hasViews. The setContentView parameters become layoutResID and params, which match the usual Android naming for these overrides. I am not restructuring anything. The order of replaceNotifier, registration, super.onCreate, restore and then setContentView matters, and so does the null guard on backLayout. Only the names change. Reordering the code or adding a try/finally around the restore would change behaviour, and that belongs to a separate discussion.

The other activity subclasses share the same shape, so they get the same names and the codebase stays uniform. I still need to check the setContentView(View) overload in each file, because I am not sure it has a parameter that needs renaming. I also need to confirm the new names do not shadow any field in the superclasses. There is probably nothing new to test. The existing behaviour is what matters: each setContentView variant still notifies, and the view fields are still bound after the layout is inflated. A quick launch of each activity, or the existing tests, should show that nothing moved.